The constraint tracker that decides whether queued work may run is hard to read. Its locals carry meaningless names such as obj, next and arrayList. Its log calls wrap their arguments in explicit object arrays. replaceWorkSpecs walks the controllers three times with hand-written index loops over copied array references. Reviewers have to decode this before they can check the locking and callback ordering. I'd like the class cleaned up so its intent is obvious at a glance: descriptive names and plain iteration. Its observable behaviour must stay exactly as it is, including logging, listener calls and the order of callback updates.

WorkConstraintsTracker guards everything with this.lock. areConstraintsMet loops over the controllers and returns false as soon as one has a non-null currentValue, reports isConstrained on it, and lists the work spec id in matchingWorkSpecIds. checkConstraints collects the ids that pass and always hands the result to the listener when one is set, even an empty list. replaceWorkSpecs makes three passes. The first detaches controllers whose callback is non-null. The second calls replace with the new collection. The third attaches every controller whose callback is not already this tracker. reset clears and unregisters only controllers whose id list is non-empty.

None of that is wrong. The problem is legibility. The names obj, next and arrayList say nothing about what they hold. In replaceWorkSpecs each pass copies the this.controllers reference into a local variable, caches its length and indexes it. That produces constraintControllerArr, constraintControllerArr2, constraintControllerArr3 and counters i, i2, i3, which bury a simple three-phase protocol. I want the names to carry meaning: value, workSpecId, metIds and workSpecIds for the reset list. I want the loops to be enhanced for loops over this.controllers.

The tempting shortcut is to fold the three passes of replaceWorkSpecs into one loop, since they iterate the same array. I am deliberately not doing that. Merging would change the ordering. One controller would be re-attached and fire updateCallback(this, …) before a later controller had even received its new collection. The existing comments spell out that each controller gets at most one detach and one attach per replace. So I keep three separate loops and only change how each one iterates. A for-each over an array evaluates the array expression once, just as the cached local did, so nothing changes even if the field were touched during the loop. That cannot happen here because everything runs under the lock.

The String.format calls currently pass new Object[]{...}. Since format is varargs, passing the arguments directly builds the same array. The log text and argument order remain the same. areConstraintsMet is still called from inside checkConstraints while the lock is held. Java monitors are reentrant, so the nested synchronized stays harmless, and I am not touching that structure. The empty-list call to onAllConstraintsMet stays, as the comment there documents. The guard in reset stays as well: only non-empty controllers get cleared and have removeListener called on their tracker.

Nothing outside this class should need to change, since only local variables are renamed and no signatures move. The same readability sweep probably extends to neighbouring code, for example the button helper's oddly named setShapeAppearanceModel2 and its callers. That goes alongside rather than as part of this class.

Because this is meant to be behaviour-preserving, a test should pin the contracts rather than the refactor. areConstraintsMet should return false only when a controller has a non-null, constrained value and matches the id, and true otherwise, including when the value is null. checkConstraints should call the listener with exactly the passing ids, and with an empty list when none pass. replaceWorkSpecs should call updateCallback(null, …) once per already-attached controller, then replace, then updateCallback(this, …) once per controller not yet attached. A second replace should not re-attach controllers. reset should call removeListener only for controllers that had ids.